The BPRINPUT input form has gained 29 new entries earlier in its attribute and node numbering. The row tables that follow them, including the Aktiver table with columns F100 to F104 and the F36 counter, still use the old slot numbers. As a result they point at the wrong parents, expressions and observers. Separately, attr[395] should no longer be notified when these row fields change. The row tables need to line up with the current form layout again, so that row counting, value propagation and recalculation keep working as they did before.

Today the Endless9 section builds its ten subnodes with fixed document indices. RowCount, MinRows, MaxRows and CurrRow sit at 1363 to 1366. The five fields and the F36 amount start at 1367 and step by two, ending at 1377. buildRef then wires attr slots one above each field index to formRoot.node[1362] as their endless parent. attr[1368] runs the ExprIf: when attr[1378] equals 1 it takes amount4120000, otherwise it takes its own defined value plus one. attr[1378] is a self-incrementing counter, and it notifies attr[1368] with EndlessInfo code 2. Apart from PrimoSidsteAktiver_1, the currency and string fields also carry attr[395] as an observer, and two of them additionally notify attr[1662] and attr[1664].

The form has grown by 29 slots somewhere below this table. Every index here is therefore off by exactly 29. The sibling sections move by the same amount: Endless4 goes from 1277 to 1306, Endless7 from 1328 to 1357, and Endless8 from 1345 to 1374. The insertion probably falls between 395 and the first of these sections, because 395 keeps its number. The downstream observers also move, 1662 to 1691 and 1664 to 1693. That fits the same offset, though I still need to confirm those targets in the form root. Renumbering by hand invites drift, so I am shifting every slot consistently by 29. The node, the four control attrs, the five value slots, the counter and the constructor docIdx values all move together, because buildRef reads attr slots that the constructor allocates. A mismatch between the two would silently wire the wrong Attr.

The second part drops attr[395] from the observer lists. attr[1397] keeps only its EndlessInfo entry with code 3. attr[1399], the text field, ends up with no observer at all. attr[1401] and attr[1403] keep only their 1691 and 1693 targets. attr[1405] had no observer before and still has none. I considered leaving attr[395] in and only renumbering. But the same removal happens in Endless7 and Endless8, so this reflects a real change in what attr[395] depends on, not a local edit. The comment about notifying attr[395] has to go too, or it will mislead readers.

What stays the same: the ExprIf on the first value slot, the amount4120000 constant, setDecimals(0) on the numeric slots, and the counter's self-increment. The counter keeps its two observers with codes 3 and 2. The section types and field names in the constructor stay as they are. Only the numbers change.

One edge case is the first row. The counter's "equals 1" test has to read the renumbered counter slot, 1407, not a neighbouring table's slot. Otherwise the opening amount would never be used, and the "made defined plus 1" path would start from nothing. Another is the bound on subNode: it still has ten entries, and entries 0 to 3 must stay Attrs, because buildRef casts them. The other sections and the form root's node and attr array sizes probably need the same renumbering. So does whatever defines attr[395], which must no longer expect these inputs.

A test should build the form and check a few things. formRoot.node[1391] should be this Endless, and each constructor docIdx should match the slot that buildRef configures. Adding rows should give the first amount from amount4120000 and then increment it. Editing UltimoAktiver_1 or PrimoAktiver_1 should still reach attr[1691] and attr[1693]. Editing any of these fields should no longer re-evaluate attr[395].